Response handlers across the app check for success by comparing the API status field against a bare literal 200. That includes the popup and profile calls in the dashboard activity, plus products, featured, product details and home. The success code should be defined once and shared, so every screen agrees on what "OK" means and the check is readable and easy to change.

In the dashboard activity, both the popup subscription and the profile subscription compare getStatus() to the number 200. Only on that value do they read the payload: the popup item, or the User to save. The same literal is repeated in ProductsFragment, Featured, ProductDetailsActivity (including a loosely parsed JsonObject's "status") and HomeFragment's banner and slider fetches. Nothing ties these together. A typo or a future change to the server's success code would have to be found and fixed in each place by hand.

I'll point every comparison at a shared ApiConfig.OK in the repository package, next to Repository, and import it where needed. It probably needs to be a compile-time int equal to 200 so behaviour stays identical; that should be checked where ApiConfig is defined. I'm not building a status enum or a helper like isOk(): one call site reads an int from raw JSON, and a plain constant fits all of them with no change in control flow. Non-200 branches and throwable handlers stay as they are. A small test should assert that ApiConfig.OK is 200, so the refactor can't silently shift which responses count as success.